The T2MS detail view model and the battery view model each run coroutines on their own MainScope. Nothing cancels that scope when the view model is cleared. In-flight work therefore keeps running after the screen is gone, which can leak the view model or deliver results to dead observers. The scope should end with the view model.

DarfonT2msViewModel implements CoroutineScope and backs it with a private MainScope, the way DarfonBatteryViewModel does. It launches async work and emits OneShot Resource results on that scope. MainScope lives independently of the ViewModel lifecycle, and neither class overrides onCleared. So once the ViewModel is cleared, any pending coroutine continues on the main dispatcher and keeps references to the ViewModel and its LiveData. The fix is to override onCleared, call super.onCleared() first so BaseDetailViewModel's own teardown still runs, and then call scope.cancel(). That needs the kotlinx.coroutines.cancel import. The same change goes into DarfonBatteryViewModel, because it has the identical pattern.

Switching to viewModelScope would be tidier. But both classes use this scope as their coroutineContext and pass it around, so rewriting them is a larger change than this lifecycle fix needs. Other BaseDetailViewModel subclasses probably follow the same pattern and are worth a look. After cancellation, in-flight work stops with a CancellationException, and code that catches broad exceptions should not treat that as an error. A test should clear the ViewModel and assert that scope's Job is cancelled and no further emissions happen.